Coroutine launches across the editor code go through an unclear helper, `tk.e0.e`, which takes two nulls and a trailing bitmask. This hides which context and start mode apply. They should call the standard kotlinx coroutine launch with an explicit context and start mode, so each launch is readable and its behaviour is plain.

Today `CollageEditorEventHandler` starts the photo import with `e0.e(lifecycleScope, null, null, new PhotoImportCoroutine(...), 3)`. The import only runs when the path list is non-empty. Nothing in the call says what the two nulls or the 3 mean. By the usual launch default-argument convention, they probably mean the context and start mode are left at their defaults. That would be an empty coroutine context and DEFAULT start. I want that written out by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep `PhotoImportCoroutine` as the block and the lifecycle scope as receiver, so cancellation on activity destroy stays the same. The `tk.e0` import goes away in favour of `kotlinx.coroutines.BuildersKt`.

The same pattern appears elsewhere: the ASCII composer, music handlers, click handlers and the view-model-scope imports. All of those move in step. One site, `MusicStateObserver`, passes `n0.b` with mask 2. It most likely means the IO dispatcher, so that one gets `Dispatchers.getIO()` and still needs a careful look. A test should check that the import launches only when paths remain and runs on the lifecycle scope.